The per-second tick dispatcher no longer matches the classes it drives. The clock hosts (the preview activity base, the dream service, the topmost overlay service, the wallpaper engines) and the clock view now use one shared set of member names: the tick runnable, the clock view and its face drawer, the cached-minute field and the static face-blit helper. The dispatcher still uses the old names, so it does not line up with them. It should use the current names everywhere while keeping exactly the same tick timing and once-a-minute redraw behaviour.

Right now each case of the switch in FrameTask.run casts its target and then reaches into old fields. It uses `ticker` for the runnable, `view` for the clock view, `view.owner` for the settings and `view.faceDrawer.cacheKey` for the cached minute. The wallpaper branch calls `ClockFaceDrawer.drawDialBitmap`, and the topmost branch reads `ServiceTopmost.topmost`. The activity, dream and topmost branches follow the same pattern. It removes the pending tick, reposts it after `1000 - ms` so it lands on the next whole second, and invalidates when the cached minute is -1 or differs from the current `Calendar.MINUTE`.

The hosts now use different names. BaseActivity exposes `tickTask` and `clockView`. Its `refreshClock` resets `clockView.clockFace.cachedKey` to -1 and reads `clockView.settings`. ViewClock compares against `clockFace.cachedKey` and calls `ClockFaceDrawer.drawFaceBitmap`. ScreenEventReceiver posts `service.tickTask` and touches `service.clock.clockFace.cachedKey`. ClockSurfaceRenderer keeps `faceDrawer` and `view` but calls its runnable `tickTask` and its field `cachedKey`. FrameTask is the one place still on the old vocabulary, so it has to follow.

I'm only renaming here. I won't change the logic. One option would be small accessor methods on each host so FrameTask stops reaching into fields, or folding the three nearly identical activity/dream/topmost branches into one helper. Either would be a design change on top of a rename and would make this step harder to review. I'll keep the field access and the duplicated branches as they are, and swap identifiers one for one. For the activity the view is `clockView`. For the dream and topmost services it is `clock`. Inside the view the drawer is `clockFace` and the settings field is `settings`. The ClockEngine and wallpaper branches keep `v.view` and `v.faceDrawer`, and only the runnable, the cached-key field and the static draw call change there. `ServiceTopmost.topmost` becomes `ServiceTopmost.running`. I should confirm that the field still means "the overlay service is up" and didn't change meaning along with its name. The local variable here only captures it, so nothing downstream in this branch depends on it.

A few details have to survive unchanged. The -1 sentinel must stay, because `refreshClock`, `onSurfaceChanged` and `onVisibilityChanged` all set `cachedKey = -1` to force a redraw. The wallpaper branch must still write `cachedKey = now.get(Calendar.MINUTE)` even when no canvas can be locked, so the same minute isn't retried every second. The visibility guard before reposting on `v.view` stays as well. The `Checks.check(...)` calls now take the settings object through the new path. I'll make sure they still get the same settings instance and not something else that happens to be named `settings`.

Other code probably needs a look too. Any remaining users of `ticker`, `tickRunnable`, `cacheKey`, `lastMinute`, `renderFace` or `drawDialBitmap` elsewhere in the project would break the build. The ClockEngine class itself also has to expose `tickTask`. I'll search for those names before finishing.

For verification, the first check is that everything compiles against the renamed hosts. Beyond that, a test should pin the behaviour. Running a tick on each host kind should remove and repost exactly one pending `tickTask`, with a delay of `1000` minus the current millisecond. It should invalidate the view when `cachedKey` is -1 or the minute has changed, and leave it alone otherwise. On the wallpaper path it should set `cachedKey` to the current minute after a draw attempt and repost only while visible.